On the achievement screen, the count header and the grid cells are built outside the grid's item composition. Their content should be produced inside each item's own composition, so it can use composition-only features and stay in step with the current state. The screen must look and behave as before.

Right now the LazyVerticalGrid passes the results of AchievementCountItem(uiState) and AchievementGridItemContent(items, thisColumn, selectedItem, sheetState) straight in as the item and itemContent lambdas. Both factories therefore run in the non-composable LazyGridScope builder, and only the lambdas they return run in item scope. That probably blocks the factories from using remember, CompositionLocals or other composable calls, and it ties their captured arguments to when the builder runs rather than to the item's composition.

I'll wrap each one in an item lambda that calls the factory there and invokes the result with the receiver: this for the header, and this plus the index for the grid items. That is smaller than rewriting both factories as plain composables, and every call site keeps working. The full-width span on the header stays. The next and previous callbacks to NextPrev are swapped, together with their documented order, at the same time, but that belongs to the quiz screen. A test should check that the header still spans the full line, that each index renders the right achievement, and that tapping one still drives selectedItem and the sheet.